Every view lookup in the score dialog, and across the other dialogs and the game activity, still casts the result of findViewById to the concrete view type. The build target already returns the right type from that call, so these casts are redundant. The IDE and lint flag each one, which buries warnings that matter. I want the redundant casts gone throughout the app so the warning list is clean and the lookup code is easier to read. Nothing the user sees should change: scores, names and buttons must behave exactly as they do now.

Today the score dialog fills its rows with a switch on the loop index. It handles up to five rows, using the ids name_1 to name_5 and score_1 to score_5. Each case looks up two views with findViewById, casts them to TextView, and sets the name and the score text. A second loop of the same shape looks up the same views and sets them to empty strings. WinDialog, HelpDialog, AboutDialog, NameAskingDialog, GameActivity and the class that sets up the banner use the same pattern with Button, EditText, GameSurface and MoPubView casts.

The casts are left over from when findViewById returned a plain View. On newer platform levels the method is generic over the view type, so the compiler infers the type from the assignment target. That makes every explicit cast here redundant, and lint reports each one. The fix is simply to drop the cast and let the declared type of the local or field drive inference. This is only valid if the project compiles against an SDK where findViewById is generic. It probably does, because the IDE flags these casts, but I still need to check the build configuration before relying on it.

The score dialog's switch repeats itself, five near-identical cases in each of two loops. It would be tempting to fold it into a pair of id arrays indexed by i. I'm keeping this change to the casts on purpose. Restructuring the loops changes control flow and deserves its own review, while removing casts is mechanical and easy to verify as behaviour-neutral. Runtime semantics stay the same. The compiler still inserts a checked cast at the assignment, so a wrong view type fails in the same way, and a missing id still gives null followed by the same failure on the next call. The comments in NameAskingDialog about required layout ids stay accurate.

Inference depends on the target type, so a few spots need care. For mGameSurface, GameSurface is inferred from the field's declared type. In the banner setup, the call goes through the activity reference, so that reference has to be typed as an Activity for the generic overload to apply. I should confirm its declaration. The separate cast of activity to MoPubView.BannerAdListener is an interface cast, not a findViewById cast, and it stays. In NameAskingDialog the lookups run through this and through NameAskingDialog.this inside the listener. Both resolve to the dialog's own generic method, so dropping the cast there is fine.

No behaviour changes, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful smoke test opens the score dialog with five entries and confirms each name and score row shows the expected text. It then confirms the clearing path empties them. Beyond that, the win dialog's "Score :" text, the help and about OK buttons, and the name dialog's OK and Cancel buttons should each still respond.